The scroll list widget uses bare -2 and -1 as sentinel values. The hover index starts at -2 and goes back to -2 whenever the list scrolls, and the position lookup returns -1 when no entry is hit. The doc comment already calls the stale value UNSET, but the code itself uses raw numbers that are easy to confuse. I want these sentinels expressed by name, with no change in behaviour.

Right now `hoverIndex` starts at -2 and `scrollBy` sets it back to -2 after it clamps the scroll. The entry-at-position lookup returns -1 when the mouse is outside the column bounds, above the content, or past the last entry. The click handler then checks `i == -1 && button == 0` to pass a left click on empty space on, with coordinates relative to the centred column and the content top. So there are two sentinels with different meanings: -2 means "recompute me" and -1 means "nothing here". Swapping them by mistake would quietly break either hover refresh or the empty-space click path. The comment already names UNSET (-2), so I'll use `UNSET` for the stale marker and `NONE` for the no-hit result.

I'm keeping plain ints instead of switching to something like an optional index. That avoids touching every caller and subclass, and anything else comparing against the numeric values keeps working, because the values must stay exactly -2 and -1. Other places in the project that compare `hoverIndex` or the lookup result against literals probably deserve a look too. A test should check these things:
- `hoverIndex` is -2 after construction and after any `scrollBy`.
- The lookup returns -1 for points left of the column, at or right of the selection X, and below the last entry.
- A left click on empty space still forwards the same adjusted coordinates.